The WebViewController constructor builds a local list of views, `videoViews`, that nothing ever reads. The class also imports ArrayList only for that list. This dead code clutters the constructor and invites confusion about video handling. Clean it up so the constructor only sets up what it actually uses.

Right now the WebViewController constructor sets loadState to 0 and creates a local ArrayList<View> named videoViews. It then builds a BrowserWebClient and a WebChromeHandler2. The list is never passed to either of them or stored in a field. So it is an allocation that does nothing and then goes out of scope. I will drop the local, and since java.util.ArrayList has no other use that I can find in this class, I will drop its import too. Calendar, Collections and TimeUnit stay as they are.

I am not turning the list into a field or passing it to the chrome handler. Nothing in the constructor reads it, so adding plumbing would mean guessing at behaviour nobody asked for. The View import probably has other users, but I still need to check before touching it. This is a no-op in behaviour, so compiling is the real check. A smoke test that builds the controller and loads a page should pass unchanged.